The validation dialog code still calls the old model accessors for the attachment slot and for the owning book, while the rest of the project is moving to the renamed accessors. The dialogs must keep building and behave exactly as before.

In this class, two spots still use the old accessor names. The validation-range lookup reads attachment slot 6 through getAttachment and casts the result to RangeEditor. The offset-and-evaluate path gets the evaluator from sourceSheet.getBook() and its active sheet. The other files are switching getBook to getSheet, and getHandler to getOperations. So these calls probably stop resolving once the old names go away. I only rename the calls. I keep slot index 6, the cast, the null check on valEditor, the getLevel() == 0 guard and the r2+r1, c2+c1 evaluation exactly as they are.

I prefer a direct rename over a local adapter or a deprecated alias, because the rest of the codebase is doing the same rename. One thing still needs checking. getSheet on the source sheet must return the book-level object that still provides getActiveSheet and that CalcFactory.getEvaluator accepts. getOperations(6) must return the same object getAttachment(6) returned. A test should open the dialog on a sheet with and without validation ranges. It should also check that an offset reference is still evaluated at the summed row and column.